The invite link on the invite screen points at a fixed server host and port written into the fragment. When the app talks to a different backend, shared invites still go to that fixed address. The link should follow the app's configured server address.

Right now onViewClicked in InviteFragment builds the share URL from a literal host and port. It then appends /front/wap/invite with the current user's id and the stored inviteCode as agentInviteCode, and hands the result to ShareHelper. Because the host is written inline, the invite page ignores whatever server the rest of the app is configured for. A build aimed at another backend shares links to the wrong place. The fix is to build the prefix from ApiClient.SERVER, so there is one place that decides the server address. Another inline string or a resource value would just make a second copy that can drift.

I need to check how ApiClient.SERVER is defined and whether it ends with a slash. The path starts with one, so a trailing slash would produce a double slash. Other places that hard-code the same host probably need the same treatment. A test should assert that the shared string starts with ApiClient.SERVER and still carries both query parameters.